On the watch's time-adjust screen, holding the add or subtract button steps the minutes repeatedly until the finger lifts. If the system cancels the touch instead of delivering a normal release, for example when a gesture or another window takes over the touch, the value keeps running on its own. A fresh press soon after can also make it step faster than intended. A cancelled touch should stop stepping just as a release does, and each new press should give exactly one steady run of steps.

In AdjustActivity the add and subtract touch listeners set offset to 1 or -1 on ACTION_DOWN and post the repeater at once, so the first step happens immediately. After that the repeater probably keeps reposting itself every 100 ms while offset is non-zero. Only ACTION_UP sets offset back to 0. When a touch ends with ACTION_CANCEL, offset stays set and the repeater keeps stepping. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Both listeners return false so the button's default handling stays intact, and that stays as it is.

There is a second, smaller risk. A repeater run is probably still pending up to 100 ms after the finger lifts. If a new ACTION_DOWN arrives in that window and posts the repeater again, two chains of steps can run together and the rate doubles. Calling pressHandler.removeCallbacks(repeater) before the post on ACTION_DOWN guarantees one chain per press. I prefer this to adding a separate "running" flag, because the handler already holds that state.

For the test, the hold helper in WearTest needs to take the ending action, so that the same helper can end a press with either a release or a cancel. The existing subtract hold ends with ACTION_UP. Then a 50 ms add hold ending in ACTION_CANCEL should give exactly the immediate step, moving 0m to 1m, and should not keep going during the following idle second. Finally a 150 ms add hold ending in ACTION_UP should give the steps at 0 and 100 ms, reaching 3m. That keeps the saved result the same as before.